The row-limit code in ConnectDB, which inserts the ROWNUM condition before GROUP BY or ORDER BY, is hard to read. One dense ternary upper-cases the statement and searches it repeatedly. I want the same behaviour written plainly so the fallback is easy to follow and maintain.

When sqlStatement contains GROUP BY or ORDER BY, the current code finds where to insert " and rownum<=" + maxRows. A single ternary does this: it upper-cases the statement and looks for "GROUP BY" once in the test and again in the true branch, or looks for "ORDER BY" in the false branch. The result is correct, because GROUP BY comes before ORDER BY in a query, so the GROUP BY position is the right cut point when both exist. The problem is only that the logic is hard to read and repeats the same work.

I'll compute the GROUP BY position once and fall back to ORDER BY only when it is -1. The outcome stays exactly the same, so a test should pin it down: a statement with only ORDER BY, one with only GROUP BY, and one with both, where the rownum clause lands before GROUP BY. If neither keyword is present, pos stays -1 and substring would fail. Whatever decides to enter this else branch probably rules that out, but I still need to check that condition.